In the search area selector screen, picking an item that finishes the activity can crash. Hiding the soft keyboard fails when no view currently has focus, or when no input method service is returned. The screen should close normally in those cases, hiding the keyboard only when that is possible.

When an item finishes the screen, the code looks up the "input_method" service through getSystemServiceAdvice and casts it to InputMethodManager. In the same expression it calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(), then calls finish(). getCurrentFocus() returns null when no view in the window has focus, which can easily happen here, so the chain throws a NullPointerException before finish() runs. The service lookup goes through the advice rather than the platform directly, so I can't be sure it never returns null either.

I'll split the call: keep the service in a local, read the focused view into a local, and hide the keyboard only when both are non-null. finish() then runs either way. The flag value 2 stays as it is. A test should select the item with nothing focused and check that the activity finishes without throwing. It should also check that the keyboard is still hidden when a view does have focus.